In the observer's onNext, a result that is a BaseBean is held in a local named baseModel. The name suggests a different type than the one actually used, and that makes the error-handling branch harder to read. The local should be named after its real type. Behaviour must not change.

When the result passed to onNext is a BaseBean, it is cast into a local called baseModel. That local is then used to check isSuccess, to switch on getError_code for the "100005" login case and the expired-session case, and to forward the code and message to onFail. The only problem is the name. It hints at some model class while the type is BaseBean, and a reader scanning the switch has to check back to the cast to see what it is.

I am renaming the local to baseBean and leaving the logic alone. I am not extracting a helper or restructuring the switch, because the aim is readability with no change in behaviour. The variable is method-local, so nothing outside this method refers to it and no other code needs updating. No new test is needed. Existing tests should still show that success calls onSuccess, the two login codes show the toast and clear the user via App.setUserBean(null), and any other code reaches onFail with the same arguments.